Callers of WeatherUtils.unitShortDescription and related unit APIs pass bare integers for the unit type (1 for speed, 4 for height, 5 for pressure, 7 for temperature, and so on). They also compare the wind speed setting against a bare 6 to detect Beaufort. The map info panel, data table headers, legend builder, wave graph and cube unit tables all repeat these numbers, with comments explaining what they mean. A reader cannot tell what the numbers refer to without looking them up, and a typo would quietly show the wrong unit label. The call sites should name the unit type and the Beaufort case.

The weather map fragment builds its info rows by calling WeatherUtils.unitShortDescription(settingValue, typeCode) with literal type codes. Wind uses 1, pressure 5, precipitation rate 1, wave height 4, air temperature 7, current speed 1 and geopotential height 4. The wind row also checks settings.unitsWindSpeed == 6 twice. It uses that check to pick zero decimals and to format the value through WeatherUtils.formatBeaufort instead of formatFloat. A comment, "Unit 6 is shown on the Beaufort scale", is the only thing that says what 6 means. DataTableFragment, LegendViewBuilder, WaveGraphView and WindCube's CUBE_PARAM_UNIT_TYPES use the same literals.

The codes already have names. WeatherUtils declares UNIT_TYPE_SPEED = 1, UNIT_TYPE_TIME = 2, UNIT_TYPE_HEIGHT = 4, UNIT_TYPE_PRESSURE = 5, UNIT_TYPE_ENERGY = 6, UNIT_TYPE_TEMPERATURE = 7, UNIT_TYPE_RATIO = 8, UNIT_TYPE_DIRECTION = 9 and UNIT_SPEED_BEAUFORT = 6. They are all private, so outside callers cannot use them and fall back on copying numbers. The cheapest fix is to make those constants public and replace each literal with the matching name. Introducing an enum is the other option. However, the unit settings fields and the cube unit-type arrays are plain ints throughout, and converting them would spread far beyond this cleanup. Keeping int constants leaves every signature unchanged and leaves the compiled values unchanged too.

Care is needed because two different numbering schemes both contain a 6. UNIT_TYPE_ENERGY is 6, and so is the Beaufort speed subtype. The wind checks compare a speed subtype, settings.unitsWindSpeed, so they must use UNIT_SPEED_BEAUFORT and not the energy type. In LegendViewBuilder the CAPE legend's setBaseUnitType(6) is a type code, so it becomes UNIT_TYPE_ENERGY. Precipitation rate is mapped to type 1, speed, which looks surprising. SPEED_DESC contains "mm/h" and "in/h", so precipitation rate really is a speed subtype, and I keep UNIT_TYPE_SPEED there rather than "correcting" it. In WaveGraphView the secondary axis label uses type 2 with subtype 0, which is the time type, so it becomes UNIT_TYPE_TIME. The pressure and precipitation precision switches also branch on subtype numbers like 0, 1, 4 and 5. Those are subtype values with no names yet, so I leave them alone rather than invent constants for them.

The other places follow from the same move. DataTableFragment's Beaufort check and its header labels switch to the named constants, and its Beaufort comment can go because the name says it. LegendViewBuilder and WindCube need an import of WeatherUtils. WindCube's array becomes three UNIT_TYPE_SPEED entries and one UNIT_TYPE_DIRECTION, matching its comment. I should also search the rest of the project for other calls to unitShortDescription or setBaseUnitType with literals, and for other comparisons of unitsWindSpeed against 6, because any I miss keep the problem alive.

Behaviour should not change at all, since every name resolves to the same number that was there before. The one risk is picking the wrong name for a literal, such as energy in place of Beaufort, or height in place of time. That mistake would compile cleanly and only show up as a wrong unit label.

A test should therefore check the outputs. For each unit type it should call unitShortDescription with a few subtypes and compare against the expected strings, for example "Bft" for Beaufort speed and "mm/h" for precipitation subtype 4. It should also check that the wind formatting path still produces Beaufort output when the wind setting equals UNIT_SPEED_BEAUFORT.